Code that opens the gallery for a single photo or a set of photos passes the gallery type as a bare 0. Nothing says which mode that number means, and the value could drift from what the gallery expects. The callers should refer to the gallery's own named mode for a fixed album.

Right now PhotoEventNotification builds an Intent for GalleryActivity with a one-item photos_list and puts "gallery_type" as the literal 0. MainActivity does the same with a Bundle when it launches the gallery. The gallery side probably interprets 0 as a fixed list of photos handed in through photos_list. The strategy classes under fragment.gallery are where that mode belongs, so I'll expose it as BaseGalleryStrategy.TYPE_FIXED_ALBUM and have both callers use it instead of the number. Defining a separate constant in each caller would only spread the magic number further.

The constant has to keep the value 0, so the extras stay identical and nothing changes at runtime. Whatever in the gallery reads "gallery_type" still needs a look, to make sure it compares against the same constant. I should also search for any other callers still passing a raw 0. A test only needs to confirm that the notification's intent carries TYPE_FIXED_ALBUM and that the gallery opens that single photo as before.